The state object that the dispatcher's second variant receives has become the game session state, but that branch still treats it as the old UI state type. The config replacement there should work on the session state again, so updating the config keeps working.

Case 1 of `FunctionDispatcher.invoke` casts its argument to `UiState` and rebuilds it with `UiState.copy$default`. It passes `this.config` in one slot and defaults everything else through the mask `536739839`. Related code is moving from `UiState` to `GameSessionState`. For example, `TransformFunction` already copies a `GameSessionState`, and `TaskRunner2` reads `menuOpen` from `winePrefixViewModel.uiState`. So this branch now has the wrong type. The cast would probably fail at runtime, or the branch would fail to compile against the new state class.

I am keeping the change narrow. Case 1 casts to `GameSessionState` and calls `GameSessionState.copy`, with the same argument list, the same position for `this.config`, and the same mask. Cases 0 and default stay on `GameSettings.copy$default` because they deal with settings, not session state. I still need to confirm that `GameSessionState.copy` takes the same field order and mask convention, so config lands in the right field. A test should dispatch variant 1 on a `GameSessionState` and check that only the config field changes while the others keep their values.